The data-binding classes fill their static view-id maps from R.ViewIds, but the view identifiers live in the standard R.id resource class. The maps should use the real ids, so layout lookups resolve the intended views and the bindings compile against the generated resources.

NewsListBinding's static block maps subCategorySpinner, swipe_refresh_layout, listViewNews and textViewNoRecord to slots 1 through 4 through R.ViewIds. Android generates view identifiers under R.id, so these references point at the wrong nested class. The slot numbers themselves are fine: slot 0 stays the root, and slot 1 still stays unexposed, as the comment says. So I only swap the qualifier to R.id and keep every value and name. Renaming R.id or adding an alias class would just spread the inconsistency.

The same problem runs through the other bindings: ViewPagerBinding, StatusBinding, NotificationItemBinding, NotificationsBinding, BillItemBinding, MainViewBinding, PositionItemBinding, HoldingHeaderBinding and TitleValueBinding. Any cross-package references, such as com.renbevel.espressomobile.R and com.cynolin.uao.R, need the same change, with the package left as is. The remaining unshown files still need a look for stray R.ViewIds uses. A test should inflate each layout and check that every mapped slot is non-null and has the expected view id.